In the Jeremias chapter 47 screen, the local flag for whether this chapter is already marked read is named `triedo`. The name is unclear and does not match the "lidos"/read vocabulary used around it. Rename it to something readable so future maintenance is easier, with behavior unchanged.

Right now the activity builds a `lidos` array of 50 slots, fills it from the "jerlidos" preference when that key exists, and scans it for the string "47". A match sets a boolean named `triedo` and breaks out of the loop, and `foundCap` then copies that value. The logic is fine. The name `triedo` is just unclear, while every neighbouring identifier (`lidos`, "jerlidos") speaks of chapters being read. Renaming it to `lido` makes the loop say what it means.

This is a pure rename of a local variable, so it affects only the declaration, the assignment inside the loop, and the copy into `foundCap`. Collapsing `foundCap` and the flag into one variable would be a further tidy-up, but I'm keeping the change minimal. Null entries in `lidos` are still skipped, and the state is still restored before the listener is attached. No test should change, and any existing test of the restored checkbox state should pass unchanged.